Several SDK test classes each carry their own copy of two chores. One is filling in the real-name verification form with a name, an ID number and a confirm click. The other is giving the emulated device a SIM number and then waiting until the SDK's pre-login thread has fetched it. The copies have drifted apart in naming and in whether they wait for the login. We want one shared way to do each, so the account, switch-account, pay and play tests read the same and are fixed in one place.

Right now AccountTest and PayTest each open MKUserRealNameActivity inline, and SwitchAccountTest has a private verifyAdult(), each typing a name and an ID, either MINOR_ID or ADULT_ID. PlayTest has a private verify(String) that also waits for the host to get "login". SdkTest.loginVerified does the same form-filling with ADULT_ID. The SIM setup is copied too. AccountTest and SwitchAccountTest each set line 1 on the shadow TelephonyManager, call loginVerified, and poll the private isGetPhoneNumber field through reflection. I want both in SdkTest. A protected verify(String id) only fills and sends the form. loginVerified becomes loginTourist, then verify(ADULT_ID), then the wait for "login". A loginVerifiedWithSim holds the SIM number and the reflection poll.

I keep the "login" wait out of verify. Its callers don't all want it. After PayTest's form comes an FCM tip, and the SwitchAccountTest flows wait for "switch". So PlayTest's two call sites need their own hostGot("login") wait after verify, or they lose it. The shared form always types "张三", where the copies used "李四". I'm assuming the name doesn't affect how the server classifies the user and that only the ID does, but that still needs a check against PlatformServer. SwitchAccountTest used RuntimeEnvironment.getApplication() for the telephony service and the shared helper uses game. I expect that to be the same shadow service, probably, but it needs a look. Afterwards I tidy up the imports that are no longer used. The existing tests are the check: each should still pass with the same assertions as before.